Generated code that builds vector paths keeps repeating the same boilerplate. It constructs a path builder with the default-arguments mask and moves to a start point, or it emits a move followed by a relative horizontal and a relative vertical line. Call sites should be able to do each of these in one call, so the output stays shorter and easier to read.

StringBuilderHelper currently holds only hash and string-building utilities, ending with the NodeUpdater set-and-commit helper. Callers that draw icons or shapes have to spell out the path setup themselves. They construct a PathBuilder with the byte mask 4 and call moveTo. Elsewhere they call moveTo, horizontalLineToRelative and verticalLineToRelative in sequence. I'll add two static helpers here. One constructs the builder with mask 4, moves to (x, y) and returns it. The other applies the move and the two relative lines to an existing builder. That keeps the order of operations identical to the inline form, so the resulting path commands don't change. PathBuilder needs a public byte-mask constructor and must extend VectorPath for this to work. What the mask 4 selects in the underlying constructor is unclear, so I keep it fixed rather than exposing it.

The remaining work is to rewrite the call sites to use the helpers. That mostly sits in other files, and they still need a look. A test should build a path through startPath plus moveThenLines and confirm that its command list matches the one produced by the manual sequence. It should include negative dx and dy values and a start at the origin.